The names in the schedule and event code mislead. `ScheduleData.groupLayouts` holds each round's format: players per group and qualifying slots. `Events.start` reads as "begin", but callers use it to fire an event by id. Rename both so readers and new tests follow the logic.

In RankPanelListener, the rank check reads `ScheduleData.groupLayouts[tableId][Schedule.turnIndex][1]` as the required rank. Schedule reads index 0 of the same table as players per group and index 1 as qualify slots. So each entry describes a round's format, not a layout of groups, and I am renaming the array to `roundFormats`. Likewise `Events.start(0)` is called after a season ends and when the rank check loads screen 5. It fires event 0 rather than starting something, so `trigger` is the clearer name. The new tests already call `Events.trigger(13)`.

This is a pure rename, so the indexes, the control flow and the calls to RaceSponsors stay exactly as they are. Every other caller must move with it: Schedule's applyResults, processGroup and the lookup by configId, plus any remaining uses of either name. The project should probably be searched for stale references. The tests should show that round progression and the season rollover behave as before.